The parameter of the `bind:titleMarginStart` binding adapter for Toolbar is named as though it takes pixels, but the value is converted from dp. A comment has to warn readers about the mismatch. The name should say what unit callers pass, so layouts supply the right values.

Right now `setTitleMarginStart` takes a float called `titleMarginStartPx`. It passes that float to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then sets the title margin to the result cast to int. So the input really is dp: 16 at density 2.0 becomes 32 px. The comment spells that out with "despite the parameter name". The behaviour is what we want; only the name is wrong and misleads anyone editing the adapter or choosing values for layouts.

I could switch the unit to pixels to fit the name, but that would silently change margins in every layout that uses this attribute. Renaming the parameter to `titleMarginStartDp` is the cheaper fix and keeps behaviour the same. The comment then just states dp and keeps the density example. The binding name `bind:titleMarginStart` stays as it is, so layouts need no edits. A test could check that 16 at density 2.0 still gives a 32 px start margin.